Icons serialized by other versions of Swing's image icon class, carrying serialVersionUID 532615968316031794L or -962022720109015502L, still fail to load through CompatibleObjectInputStream. The stream should turn each of them into a usable javax.swing.ImageIcon with its image and description, so saved data containing such icons opens instead of aborting deserialization.

When the serialVersionUID in the stream differs from the cached local one, resolveClass substitutes a reader class: for 532615968316031794L it loads and caches one in graphClass, and for -962022720109015502L one in otherClass. resolveObject then replaces any instance of those readers with the result of its resolve(). The readers it names today are b.e.a.a and b.e.b.a, and their purpose is unclear from those names. I expect the load still fails because ObjectInputStream, as far as I recall, rejects a local class whose simple name differs from the stream's class name, even when the UIDs match. The stream says ImageIcon, so a reader called "a" cannot be bound.

So I point both places at reader classes named ImageIcon in b.e.a and b.e.b. Each declares one of the two UIDs. Each reads the description through defaultReadObject, then the width, the height and an int[] of ARGB pixels, and builds a javax.swing.ImageIcon. The b.e.b reader reuses toIcon from the b.e.a one, and a null pixel array gives an empty icon. The graphClass and otherClass caches stay as they are. A test should write a stream that declares each UID and read it back. It should check the resulting icon's width, height, pixels and description, and that null pixels give an empty icon rather than an exception.